The item-picking list decides whether to show an item's check mark, and whether a tap selects or deselects it, from its own internal list. It should use the same selection the adapter reports to the rest of the app, so the two never disagree.

In the adapter, onBindViewHolder hides the mark when an item is neither already equipped nor in selectedItems, and the click handler removes an item if selectedItems contains it, otherwise adds it. Both decisions read the field directly, while callers go through getSelectedItems(). If that accessor ever differs from the raw field, for example because a subclass overrides it or it is changed later to derive or filter the selection, the mark and the toggle would follow a different notion of "selected" than the one callers see. I want the membership checks to go through getSelectedItems() so the display and the toggle match what is reported.

I leave selectedItems.add and remove as they are, because they mutate the actual backing list. Whether getSelectedItems() returns that same list or a copy still needs a look. If it is a copy, writing through it would be wrong, which is another reason to keep the writes on the field. Equipped items keep showing the mark whatever the selection holds. A test should bind an item that getSelectedItems() reports as selected and check that the mark is visible. It should also check that a click on that item removes it, and that a click on an unselected item adds it.